DispatchRunnable still implements Kotlin's Function0 and is written against Kotlin's Unit, Function1 and Compose's MutableState and text classes. The rest of the project now uses its own callback, unit and state types. Its neighbours, such as ComposableLambdaContent, ComposeScreenLambda and SwitchLambda, are being moved to those types too. As it stands, DispatchRunnable cannot be passed where the project's zero-argument callback is expected, and its casts do not match what the helpers it calls accept. It needs to use the same types as the rest of the code, and every kind must behave exactly as it does today.

Right now DispatchRunnable implements kotlin.jvm.functions.Function0 and switches on the byte `kind` to choose a body. Several bodies return Unit.INSTANCE: kind 0 opens a link, kind 13 calls a captured callback, kind 14 removes an attach-state listener, and kind 15 calls `target.b(value)`. The other kinds delegate to helpers such as TorFileTreeKt.setExpandedPaths, TorFileTreeKt.onFolderToggle, TraktMovieDetailView.updateState, UnraidView.toggleNotifications and UpgradeCenterKt. Before some calls it casts values to Function1, MutableState, LinkAnnotation or TransformedTextFieldState.

The problem is that the surrounding code no longer uses those library names. The zero-argument callback type is bh2 and the one-argument type is ch2. The unit value is d67.a and mutable state is ra4. The link annotation is wp3, and the text classes are androidx.compose.foundation.text.h and androidx.compose.foundation.text.input.internal.m. The sibling lambda classes are moving in the same way: ComposableLambdaContent now implements fh2 and uses d67/mz0, and ComposeScreenLambda implements ih2 and takes ch2. DispatchRunnable has to implement bh2 so it can go wherever those callbacks are expected. Its casts also have to name the types the helpers probably declare now, so the calls type-check.

I will swap the types in place rather than wrap the class in an adapter that turns a Function0 into a bh2. An adapter would add an allocation and a bridging layer for every callback, and it would leave this class out of step with its siblings. Every body stays the same apart from the type names. Kind 0 still opens only vp3 links, and it still drops an IllegalArgumentException from the opener and returns the unit value. Kinds 8 and 9 still read `inputState.a`, `inputState.e()` and `inputState.e` in the same way. The default branch still handles kind 16 and any other kind value by calling openWatchLink. I need to confirm that vp3 is a subtype of wp3. If it is not, declaring `link` as wp3 and then checking `instanceof vp3` would be a dead branch or would not compile.

Edge cases are the same as before. Each constructor's kind still has to match the casts its case applies, and a wrong pairing fails with a ClassCastException. The kind-0 constructor still discards `source` and keeps only the link range and the handler, now with the `h` parameter type. I also need to check that bh2's abstract method is a no-argument `invoke()` returning Object, so that the existing `invoke` really overrides it and does not turn into an unrelated overload.

Other code has to change with this. Every call site that constructs DispatchRunnable with a TextLinkScope, or passes it where a Function0 is expected, has to move to the new types. The helper signatures in TorFileTreeKt, TraktMovieDetailComposablesKt, UnraidView and UpgradeCenterKt need a look to confirm that they take ch2 and ra4. The neighbouring lambda classes are being updated in the same pass, and callers that still expect Kotlin's Unit from these lambdas would need to be found.

A test should pin down the following. Kinds 0, 13, 14 and 15 return d67.a. Kind 0 does nothing for a link that is not vp3, and it still returns d67.a when the opener throws IllegalArgumentException. Kind 13 calls the captured callback with the j97 value. Kind 16 and an out-of-range kind both reach openWatchLink. A DispatchRunnable instance is accepted as a bh2.